The platform utils plugin still depends on the old install-referrer client type, the old platform-version message, and the old property-provider interface, while the rest of the code base has moved to a shared lazy-provider interface. The plugin needs to build against the current types, with no change in behaviour: install referrer lookup, platform version (SDK level and release string, with safe defaults) and image cache size must all work as before.

Right now the plugin casts `installReferrerClient.get()` to `InstallReferrerClientApi` before starting the connection, and casts `imageCacheConfig` to `PropertyProvider2` to compare its value with `ImageCacheMode.DEFAULT`. `getPlatformVersion` builds a `PlatformVersionMessage` through `setSdkInt` and `setRelease`, and falls back to -1 and an empty string if reading `Build.VERSION` throws. The new provider interfaces all extend `LazyProvider2`, so the cache-config cast should target that. The referrer client becomes a `ReferrerClient`. The version result becomes a `TimestampedLabel` with public `timestamp` and `label` fields. I am swapping the types and not adding adapters, because the casts and the message are the only things tying this file to the old types. Each cast keeps the same shape.

The awkward part is that `TimestampedLabel` is a general-purpose holder. The SDK level goes into `timestamp` and the release string into `label`. Readers on the other side of the Pigeon channel probably have to read those fields with that meaning, and the generated Pigeon interface has to declare the same return type; I need to check both. The fallback values, the 5120/30720 cache sizes, and the way the referrer reply comes back through `GetInstallReferrerCallback` do not change. A test should check that `timestamp` equals `SDK_INT` and `label` equals `RELEASE`, that the -1/"" fallback applies when reading fails, and that the cache size is 5120 in the default mode and 30720 otherwise.